The held time rewind from the Eye of Agamotto, worn as a necklace, restores broken and placed blocks, but the test for it says nothing about dropped items. The wanted behaviour is that an item stack lying on the ground before the caster picked it up comes back on the rewind. The amount that comes back should be what was lost minus what the caster now carries of the same kind, so the rewind never duplicates items. The test should pin this down so the rule cannot quietly regress.

Right now `theEyeWornAsANecklaceRewindsABrokenAndAPlacedBlock` equips the sling ring and then the eye as a necklace. It places stone, checks that the supreme time power is added, breaks that block and places another, and then triggers the `galaxy_strange_supreme_rewind` tag twelve times. After that it checks only the two blocks. Item entities are never tested, so the rule that a rewind restores vanished drops without duplicating what the caster took is not checked here.

I want to spawn a ground stack of eight iron ingots near the build spot before the eye goes on, so the power's recording sees it. Later, once the block edits are done, I discard the entity and give the caster three iron ingots, which acts like picking some up. Then I tick twice so the change is recorded before the rewind starts. After the rewind the test checks three things: exactly one live `ItemEntity` of iron exists, it holds five, and the caster still has three in their inventory. That confirms the held rewind skips what the player already has and neither removes nor duplicates it. I create the entity directly and add it to the world, not through a command, because I need to keep the reference so I can discard it at a chosen moment.

For cleanup, I empty the iron from the main inventory before the existing un-equip commands, so later tests that count items start clean. The restored ground entity probably needs no cleanup if the support resets entities, but that still needs a look. I'm unsure whether the rewind restores the entity at its old spot or somewhere else. So I filter only on being alive and holding iron, not on position. The count of one also shows the rewind does not spawn several partial stacks.